The cart test is fragile. It logs in from a field initializer, so the login happens whenever the test object is built rather than as part of each test's setup. It also hunts through the server's cart and the cart screen for goods 4, and the two searches do not key on the same thing. The seed cart starts empty, so the only line present is the one the test puts there. The test should log in per test and read that single line directly, so it fails only when the cart behaves wrongly.

Right now CartActivityTest gets its token from a final field initialised with login(). That call runs at construction, outside the JUnit lifecycle, so it is tied to when the runner builds the object, not to each test's setup. That is probably why OrderFlowTest needs the same treatment. I'll make token a plain field and set it in a @Before method, as OrderFlowTest is about to do. Then every test logs in at a known point after the runner has prepared the environment.

The lookups are the other problem. line() walks every shop and every goods_list entry on the server and returns the entry whose goods_id is "4". row() walks the adapter's groups and children and matches on getStock_id() == 4. So the server side matches a goods id and the screen side matches a stock id. The two are not obviously the same number, and row() can return null for a cart that is actually correct. The seed's cart is empty, so whatever the test adds is the only line. line() can return null when the list of shops is empty and otherwise take the first shop's first goods entry. row() can ask the adapter for child 0 of group 0. That is simpler than fixing the id comparison, and it needs no casts to ExpandableListViewAdapter or getmList, so those dependencies go away.

Because row() no longer returns null, the wait before tapping changes too. It now waits for getExpandableListAdapter() to be non-null. One edge case: if an adapter were set with no groups, getChildView(0, 0, …) would fail loudly rather than return null. In a test that only makes sense with one line, I prefer that. The assertions stay the same. After tapping the CartGoodsCB checkbox on that row, Cart_AllMoney must show total(price, n), and line() still gives the server's view of the single cart entry to compare against.